The OTP verification screen has no test for what happens when the backend fails. If a user enters a code and verification fails with a server error, the screen should show the generic "something went wrong" message and stay open. The same should hold when the user resends the OTP after the cooldown. We want a regression test that pins this behaviour down, so a broken server never silently closes the screen or leaves the user without feedback.

The account tests cover subscribe and unsubscribe flows and the sign-in screens, but nothing drives OTPActivity against a server that answers with an error. I'll start a throwaway local HttpServer on an ephemeral port on 127.0.0.1. Its single handler replies 500 with no body and then closes the exchange. I'll point the "server_url" preference at it through AppPreferences.setStringPref. Using a real socket instead of mocking the network layer exercises the same request path the app uses in production, so the test catches regressions in error mapping too. The activity is built with the className extra set to SocialSignInFragment and a mobileNumber extra, the way callers probably launch it.

The test types a code into edit_text_otp, taps button_verify, and waits for message_something_went_wrong. It then dismisses that dialog. The resend button is probably gated by a countdown, so I'll advance the main looper by 61 seconds to get past it. The exact cooldown still needs a look. Then it taps button_resend_otp, expects the same message again, and asserts that the activity is not finishing. The server is stopped in a finally block so a failed assertion doesn't leak the port. While I'm there, I'll move the "helpers" marker comment above unsubscribe, since that method is a helper too. No production code needs to change.